The waiting-for-taxi notification has to keep naming the leg's taxi provider now that a provider can be created from just an id and a display name. If the provider is unknown or no provider manager is loaded, it should fall back to the generic taxi title. Both cases need test coverage.

Today the title of WaitToTaxiDisplay gets the TaxiProvidersManager from the application context. It looks up the provider by leg.taxiProviderId and formats tripplan_itinerary_minimized_wait with taxiProvider.details.name. If the manager or the provider is null, it uses taxi_title instead. The provider model is probably being flattened so the display name sits directly on TaxiProvider, built as TaxiProvider(ServerId, name). The nested details.name path then no longer fits.

I only switch the lookup to taxiProvider.name and keep the null-safe fallback exactly as it is. There is no need to rework how the manager is obtained. Other callers of details.name probably need the same update, and I still need to check for them. The test in LegViewModelFactoryTest registers a manager under TAXI_PROVIDERS_MANAGER with providers 3 and 4. It then checks two titles. A leg for provider 4 must show "Cab 4", and a leg for unknown id 9 must show the generic taxi title. It also checks the wait-time subtitles for a 150 wait (formatted as 2) and a -5 wait (formatted as 0).